The view-binding classes for our list items and screens, including the album view holder, look up their views through a helper with an unclear name, `c_2.a`, imported from `butterknife.a`. The same name is used for both typed and untyped lookups, so a reader cannot tell what each binding does. It also ties the code to a helper outside the binding library's usual API. I want every binding class to use the library's standard, readable required-view lookups instead. Each field should keep binding the same view id and keep its description text, with no change in behaviour.

Today the album holder's binding constructor sets `this.target`, then fills each field by calling `c_2.a(source, id, "field '…'", SomeClass.class)`. The only exception is `mScrimView`, which uses a three-argument form with no class, so it stays a plain View. Afterwards it reads the context and resources from `source`. One overloaded, opaque name covers two different operations: a lookup cast to a type, and a plain lookup. That is what makes these classes hard to read and review. The same pattern repeats across the other binding classes.

I will switch the import to `butterknife.internal.Utils`. Calls that pass a class become `findRequiredViewAsType`, and the class-less scrim lookup becomes `findRequiredView`. Keeping one helper with new overloads would keep the two operations looking alike. Splitting them by name makes it clear which fields are typed: `albumCard` as CardView, `imageContainer` as RelativeLayout, the FontTextView fields, and so on. The arguments stay the same and in the same order. The ids and the `"field 'name'"` strings are untouched, so any error for a missing view should name the same field as before. The resource and context code after the lookups stays as it is.

The same edit has to land in the other holders (compact album, article, article collection) and in the article activity binding. I only replace the `c_2` import there. Other `butterknife.a` imports, such as `a_2` in the activity, are a separate matter. I still need to confirm that the ButterKnife version we depend on exposes `Utils` with both methods. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.